An assignment built from only its weblab name (its subclass supplies the rest through the getters) breaks the base class's copy, equality and hashing. Today `clone`, `equals` and `hashCode` read the raw fields, which are empty for such an assignment. Cloning one throws, and comparing against one can throw a NullPointerException or give wrong results. `equals` also ignores the suggested expiration even though `hashCode` includes it. We want these methods to reflect the values the assignment actually reports, tolerate missing values, and agree with each other, so lazily read stores behave like the others.

In `TreatmentAssignment`, `clone`, `equals` and `hashCode` all work from the fields `treatment`, `version`, `dateModified`, `suggestedExpiration`, `canTriggerFlag`, `locked` and `keepInCacheMillis`. They never call the getters. An assignment built with only the weblab name leaves those fields unset and relies on its subclass overriding the getters. So the base class sees nulls and defaults where the subclass would report real values. `clone` passes those nulls into the validating constructor, and its own comment says a null treatment, version or date makes it throw `IllegalArgumentException`. `equals` calls `other.dateModified.equals(...)`, `other.treatment.equals(...)` and `other.version.equals(...)`, so a null there throws. Even when nothing throws, two assignments reporting different values could compare equal because their fields are both empty.

All three methods are `final`, so the subclass cannot fix this by overriding them. I could drop `final` and duplicate the logic in the subclass. I could also make the subclass fill in the base fields eagerly, but that defeats reading values only when asked. The simplest option that stays correct for both kinds is for the base class to go through its own accessors. I will use `getTreatment()`, `getVersion()`, `getDateModified()`, `getSuggestedExpiration()`, `canTrigger()`, `isLocked()` and `getKeepInCacheDateInMillis()`. For a plain assignment these probably return the fields unchanged, so its behaviour should not move.

Because any getter may now return null, `equals` needs `Objects.equals` for the object-valued comparisons. `hashCode` already null-guards each term, so there it only changes the source of each value. `weblab` stays a direct field read in all three methods, since even the name-only assignment has it set. The keep-in-cache term in `hashCode` still only distinguishes zero from non-zero, giving 4721 or 1472, which remains consistent with `equals` comparing the exact value.

Separately, `equals` currently ignores `suggestedExpiration` even though `hashCode` mixes it in. Two assignments differing only in expiration would be equal yet hash differently, which breaks the equals/hashCode contract. I will add that comparison to `equals` so both methods cover the same set of values. That makes equality slightly stricter, and callers that dedupe or compare assignments probably expect this anyway.

`clone` still goes through the validating constructor, so a name-only assignment whose getters yield a null treatment, version or date will still be rejected there. That is fine; it only stops rejecting values the assignment does actually report. `locked` is set after construction, and should come from `isLocked()` for the same reason. The copy keeps `dirty` false. A related null-unsafe `hashCode` in `MobileWeblabClientAttributes` dereferences `domain` directly. I will guard it the same way and drop its "must be non-null" note.

Tests should cover a lazily read store holding two entries. The one for our weblab lacks `can_trigger` and `is_locked`, while another weblab's entry has them true. Reading our weblab must give its own treatment with `canTrigger()` and `isLocked()` false, so no value leaks from the neighbouring entry. The store round-trip test should also check the keep-in-cache date within a tolerance, since it is restamped on save. Worth adding one test where a FlatBuffers client reads a file store written by a FILE client through its fallback.